Several activities and dialogs still wrap every findViewById call in an explicit cast to the widget type, and pass null to inflate with a ViewGroup cast. These casts are redundant noise and draw lint warnings. The title bar setup in VtActivity should read cleanly like the rest of the cleaned-up view lookups.

In updateTitleBar, VtActivity assigns mRootLayout, mConnectionBarLayout and mTitleBarLayout by casting findViewById results to LinearLayout and FrameLayout. With the current SDK, findViewById is generic and infers the return type from the assignment target. So the casts add nothing except clutter and redundant-cast warnings. Because each field's declared type already fixes the inferred type, dropping the cast leaves behaviour as it is. A wrong view type would still fail with a ClassCastException at the same assignment. The rest of the method, including the isShowTitleBar branch and inflateTitleBar, stays unchanged.

I'm doing the same sweep across the dialog classes: BaseDialogActivity, the Vbus progress and complete dialogs, and DirectoryPickerDialog's view holder. Where the ViewGroup cast on the null inflate argument goes, the now-unused import goes too. No runtime behaviour should change. A quick build with lint, plus opening a screen with the title bar, is enough to confirm it.